In UpcomingDatesTask the ParashaCalculator instance is held in a local variable named `holiday`. The name suggests holiday calculation, but the object only supplies the weekly parasha on Saturdays. The variable should be named for what it does, so readers don't go looking for holiday logic that isn't there.

Right now the task creates a ParashaCalculator and stores it in a local called `holiday`. The only use is inside the Saturday branch, where it calls setDate(cal), then getParasha() and getParashaEnglish(). Parasha entries are added only when getParasha returns non-null. Nothing about holidays happens through this object, so the name misleads. It is one of several misleading names being cleaned up across the code, such as `activity` to `selectionHandler` and `query2` to `encodedQuery`. I'm renaming it to `parashaCalculator`, after its type, which matches how the other renames describe the role.

This is a pure rename. The Saturday check, the null check and the choice between parashaE and parasha based on overrideLanguage keep their current behaviour. The variable is local, so no other file refers to it. I'll check that no other `holiday` identifier in the method is left stale or now clashes. No new test is needed.